In the cross-room challenge list, each candidate room needs to show its real name so a host can tell which room they are inviting. Today the test only checks that the invite reaches the right room id. It never checks which name the row shows.

The test `crossRoomInvitationGoesFromTheChallengeList` currently creates two other rooms without naming them. It then opens the challenge list, waits until the adapter's item count matches the expected count, lays out the RecyclerView, and clicks the invite button on the first child. The only assertion is that the resulting cross PK's `invitedRoomId` equals `firstOther`. Because of that, a row could show a blank or wrong `tv_room_name` and the test would still pass. The screen probably needs a fix so the adapter binds the room's stored name from the server's listing.

I am giving each room a distinct name, "甲的歌厅" and "乙的茶馆", so a mix-up between rows is detectable. Before clicking, I assert that the first row's `tv_room_name` text equals the name that `server.server.store().rooms.room(firstOther)` holds. Reading the expected name from the store avoids hard-coding which room ends up first.